The order screen's action dispatchers implement odd interface types and call handlers on classes like OrderScreenKt$OrderScreen$3 that don't match where those actions actually live. They need to build and dispatch pay, delivery, admin release and COD completion actions to the real handlers.

OrderScreenInvoker picks an action by `kind`. Case 0 is pay, case 1 is confirm delivery, case 2 is admin release funds, and anything else is admin complete COD. It currently implements `K2.a` and calls static methods on `OrderScreenKt$OrderScreen$3`. The actions it needs are top-level functions in the Kotlin files instead. Pay sits with the OrderScreen helpers. Confirm delivery and the two admin actions are in the file that defines `OrderScreen3`. That file's actions are being made public and now return `Any` (returning `Unit`), so they fit a no-argument callback.

The invoker should implement `kotlin.jvm.functions.Function0`, because it takes nothing and returns the action's result. It should route case 0 to `OrderScreenKt`. Cases 1, 2 and the default should go to `OrderScreen3Kt`. The sibling dispatchers (OrderContextInvoker, OrderFlagLambda, OrderToggleCallback) need the same treatment so the module compiles together. Whether `OrderScreenKt.payOrderAction` is public with a matching signature still needs a check.

A test should confirm that each kind triggers the expected view-model call. It should pin that an unknown kind falls through to admin complete COD, and that `invoke` returns `Unit`.